Code working with an account has no clear way to reach the account's workspace store, or to ask whether it is the business or the personal side, or whether it has full access. Callers have to reach into legacy fields directly. Readable, consistent account-level queries are wanted so that this code stays uniform.

Today the account holds its store in `notebookDao`, and the business/personal distinction lives in the `legacyBusinessContext` flag. Whether the account is limited is in `isLimited`. Workspace code, such as the new `WorkspaceDao` that implements `WorkspaceRepository`, needs these through a stable surface. I expose the existing `notebookDao` typed as `WorkspaceRepository` rather than building a second store, so both names resolve to the same object. I should confirm that its type satisfies that interface.

Different call sites speak of "business account", "business context", "team account" and "personal". I derive every predicate, including the `isPersonal` property, from the single `legacyBusinessContext` flag, so they can never disagree. Renaming the legacy field across the codebase would be far more invasive. The full-access check is simply the negation of `isLimited`. It keeps that flag's meaning: restricted, or the business context of a business user.

A test should set the flag both ways. It should check that the business-side predicates all match the flag and that both personal forms are its exact negation. It should also check that the full-access check inverts `isLimited`, and that the workspace store is the same instance as `notebookDao`.